Serializing a LoginBean with Java object serialization fails today as soon as its user data is set, because the nested user, album photo and dynamic photo objects cannot be serialized. The whole login result, including its photo lists, should serialize and read back intact.

LoginBean is declared Serializable, but its nested static classes DataBean, AlbumUrlBean and DynamicUrlBean are not. Writing a LoginBean whose data field is set therefore throws NotSerializableException on DataBean. Once DataBean is fixed, the albumUrl and dynamicUrl lists would fail on their element types the same way. The outer marker alone is not enough: every reachable object has to be serializable. I'm adding implements Serializable to all three nested classes. A custom writeObject, or copying the data into a separate holder, would only duplicate fields that already serialize fine as strings and primitives. The fields of DataBean also probably still need a look for any other non-serializable types.

AlbumUrlBean and DynamicUrlBean are kept in step by hand, so both get the marker together. A test should build a LoginBean with a non-null DataBean, one AlbumUrlBean and one DynamicUrlBean. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that the nickname and the album image URL come back. No screen serializes these beans yet, so the test is the only guard.